Preference keys, message codes and a survey address are written out as bare literals in several activities and fragments. MenuActivity alone hard-codes "prefs.favorite", "prefs.data.st", "prefsm.app.provider.patch", the survey form URL, and the handler codes 121 and 129. Other screens repeat "prefsm.login.response" and their own numeric codes. A typo in one copy would silently read or write the wrong key, and the numbers say nothing about what they mean. These values should be defined once and used by name everywhere, with no change to stored data or behaviour.

In MenuActivity the favourites string is loaded from "prefs.favorite" in a try block. If it is missing, FAVOURITES falls back to "". On every stop it is written back under the same key. The security-provider callbacks record their result under "prefsm.app.provider.patch". The survey menu item passes a full Google Forms address as the "LINK" extra to WebActivity. handleMessage treats arg1 121 as "increment count" and 129 as "store msg.obj as the states list under prefs.data.st".

Each of these keys is really a contract with another screen. ForumsFragment reads the states list back from "prefs.data.st". DisclaimerActivity, EntryActivity and LoginActivity all share "prefsm.login.response". A literal spelled slightly differently in one place would compile fine and lose data at runtime. The bare integers in handleMessage also have to match whatever code posts the Message, and nothing ties the two together. That is the root of the maintenance risk.

I'll move everything into one shared constants holder in the utils package, next to Util. Each screen imports it and refers to names like PREFS_FAVORITE, PREFS_STATES, PREFS_PROVIDER_PATCH_STATUS, URL_SURVEY, kUpdateLocation and kGetStates. I could have put private static finals in each activity. That would name the numbers but still duplicate the shared keys, which defeats the purpose. An enum for message codes would be tidier, but Message.arg1 is an int and the handlers compare ints, so plain int constants keep every comparison the same shape. Where a platform constant already exists, I'll use it instead of inventing one. LoginActivity's permission checks should compare against PackageManager.PERMISSION_GRANTED rather than 0.

The main edge case is value fidelity. Each constant must hold exactly the string or number it replaces, or existing installs lose their saved favourites, login response and state list. So PREFS_STATES must stay "prefs.data.st", PREFS_PROVIDER_PATCH_STATUS must stay "prefsm.app.provider.patch", kUpdateLocation must be 121 and kGetStates must be 129. ForumsFragment also has codes 107, 127, 125, 130 and 131, and LoginActivity has 111. Those constants need the same care, and whoever sends those messages should probably switch to the names too.

ForumsFragment has an inline three-way comparison of diff against 6000. That can become Long.compare against a timer constant, which only keeps the same behaviour if the constant equals 6000. Every other screen that uses these literals needs the same switch, including files I haven't opened yet.

A test should write favourites through MenuActivity's stop path and confirm they are read back on restart. It should store a states list via a message with the states code and load it in ForumsFragment. It should also pin each constant to its literal value, so a later edit can't silently orphan stored preferences.